The message category row binding, MessageCategoryItemLayoutBinding, does not line up with the row layout. It looks up the category icon and the bottom divider through the shared MessageViewIds holder (itemAvatar, itemDivider) and exposes them as avatar and divider. The layout itself identifies these views as category_icon_iv and message_category_base_line, in the app's own seller R class. Binding a real row can therefore fail with "Missing required view with ID". The binding should resolve both views from the layout's own IDs and expose fields named after those IDs, so callers and the XML agree.

Right now bind() walks the required children in order inside the missingId block. It resolves the icon through MessageViewIds.itemAvatar and the separator through MessageViewIds.itemDivider, and the first miss breaks out to the NullPointerException that carries the resource name. The title, icon and badge lookups are a separate matter. The row layout uses category_icon_iv and message_category_base_line, so resolving through a shared ID holder risks pointing at IDs this layout never declares. That is probably why binding fails or why the fields read oddly against the XML. Other binding classes in the same effort are being moved from shared holders like ViewIds and MoreResIds to com.selralin.seller.R as well, so this fits a wider cleanup.

The fix is to import com.selralin.seller.R and look both views up by R.id.category_icon_iv and R.id.message_category_base_line. I also want to rename the fields, constructor parameters and locals to categoryIconIv and messageCategoryBaseLine, which matches the usual view-binding camel-casing of the XML IDs. I could keep the old field names and swap only the IDs, but then the binding's surface would disagree with the layout, and the next reader would hit the same confusion. Renaming costs more but keeps the class honest.

The MessageViewIds import stays, because the title, icon and badge lookups probably still go through it, and I'm leaving those alone here. That needs a check: if those are wrong too, they should move the same way. The lookup order is unchanged, so the missing-view report keeps naming the first absent ID, and the icon is still checked first. The unchecked cast of the root to ConstraintLayout also stays as it is.

The renames break every caller that reads binding.avatar or binding.divider on this class, so I need to find and update them, for example in the category list adapter. A test should inflate the real category row layout and call bind(), checking that categoryIconIv and messageCategoryBaseLine are non-null and are the views with those R IDs. A second case should bind a root missing category_icon_iv and check that the exception message names that resource.